The live alarm banner group adapter subscribes to its view model's item list through an unclear helper, `k_2.i0`, whose purpose is hard to see. The subscription should plainly state what it does: drop repeated identical lists and resubmit only when the items actually change.

Right now `DDPLiveAlarmBannerGroupAdapter` takes `componentViewModel.itemsFlow`, scopes it to the view lifecycle with `flowWithLifecycle`, and then wraps the result in `k_2.i0(...)` before `collectLatest` calls `submitList`. The name tells a reader nothing. From its use (a flow operator applied right before collection) I take it to be a filter that suppresses consecutive equal emissions. The sibling `DDPLiveBenefitGroupAdapter` and `ShopRankingContainerViewModel` get the same cleanup, which supports that reading. I'll replace it with a chained `distinctUntilChanged()` and import that from `kotlinx.coroutines.flow`.

Order matters here. `distinctUntilChanged` has to sit after `flowWithLifecycle` and before `collectLatest`, so the existing comment about `collectLatest` cancelling stale blocks stays true. Equality depends on the list's `equals`, so unchanged content is skipped even when it arrives as a new list instance. A test should check that emitting the same list twice leads to only one `submitList` call, and that a changed list still gets through.